The survey tests only cover the manager's list and detail screens, and some of their expectations no longer match the seeded data. Nothing checks that a parent is prompted when a new survey is published on her realtime channel, that she can skip a survey for one child and answer it for another, that a manager can change a child's reply, or that the actions menu offers a survey's history. Separately, leaving the survey subscription unsubscribes from a different channel than the one new-survey events arrive on. These flows should be pinned by end-to-end tests, and the unsubscribe should use the correct channel.

Today `surveyTitles(tab)` takes the tab-th `surveys_recycler_view` and reads its `tv_title`s without ever showing that tab. That only works while both pages happen to be laid out. It cannot express "the inactive tab is empty after filtering", because an empty or hidden list is not a list of nothing. I want the helper to select the tab on the visible `TabLayout`, settle, and then read the recycler only if it is shown, returning an empty list otherwise. The test then reads each tab the way a user would see it. A hidden list, probably replaced by an empty state, counts as no surveys.

Some current expectations do not agree with the seeded store. "Morning health check" shows 2 not-replied, not 1, and Butterflies has 2 children, not 1. This is probably because the parent's second child, Ava Hart, is part of the fixtures and sits in that room. After resetting the filter the active tab should list all three surveys, including "Pickup feedback". Listing only two was the old bug the reset should fix. I will update those numbers rather than bend the data. In the filter test I will also assert that the inactive tab is empty once the title filter "staff" is applied, because "Summer term feedback" must not match.

For the new flows, I am adding a small `surveyActions` helper that taps `iv_actions_menu` on a row. With it, one test reads the history of the inactive survey: it checks for "created the survey", "deactivated the survey" and the author's name. Another test checks that the menu on an active survey has exactly one entry, history, and that its history shows "activated the survey".

The parent prompt is the interesting part. The app learns about a new instance through the realtime event `newUserSurvey-<userId>`. Publishing on `channelInstitution-1` from the test drives the real subscription path instead of poking the UI directly. This publish exposes an inconsistency I need to fix alongside the tests. `unSubscribeSurveyChannel` in `AblyRealTimeManager` still unsubscribes on `surveyChannel-<institutionId>`. New-survey events are published on `channelInstitution-<institutionId>`, so the unsubscribe should target that channel, and the handler is then actually removed. I should still check that the subscribe side uses the same name.

The parent test pins the whole exchange. The prompt shows the child's name and the required question. Submitting empty must not store a reply. After choosing "Yes" and typing text, exactly one reply for survey 603 exists, with recipient 101, replied_by 3 and action "replied". Its answers map question 6031 to answer_id 1 and 6032 to the free text. A second parent test covers the two-children edge case. The order of prompts is not guaranteed, so I read whichever name comes first, skip it, and answer the second with "Not really". I then assert the set of names and a recipient-to-action map with "skipped" for the first child and "replied" for the second, using ids 101 and 103.

The manager edit test opens Mia Hart's response in "Morning health check", edits it, and picks "Badly". It then asserts that the stored reply for instance 6101 and recipient 101 now has replied_by 1 and answer_id 2 for question 6011. That makes sure an edit changes the existing reply rather than only the screen.